The screen content class that draws the article details, upsell grid, places, login and sign-in screens no longer builds. It still refers to helpers, state classes, fields, palette accessors, view-model methods and an enum that have since been renamed, moved or reshaped. Several of the composables it calls also cannot accept the composer wrapper these screens pass. I want the class to compile against the current project and to render each screen as before, covering the error, loading and content branches, list and map clicks, the email field and the sign-in spinner.

Right now `ScreenContent` builds its screens by calling composables directly and passing its own composer wrapper. Those calls include `ComposeHelpers.ErrorScreen`, `AppHelpers.ProgressIndicator`, `ComposeUtils.EmailInputField`, `PlacesContent` and `ExtendedColorsProvider.get(composer)`, and they read state through `ArticleDetailsState`, `LoginViewModel.State`, `SignInMethodsViewModel.State.loading`, `UpsellState.articles` and `PlacesResult.NoResults`. None of these match the current code. `SignInMethodsState` is a plain data class with `isLoading`, `showGuestSignIn` and an optional `error`. The upsell state exposes `upsellArticles`. The empty-display check is done with `EmptyDisplay`. There is also a call to `composerImpl.startRowsGroup()`, which does not exist on the composer, and a bare `getString(...)` that has no definition here.

The underlying cause is that Kotlin cannot hand a composer to a composable, while this file passes one explicitly everywhere. So each composable it calls needs a plain entry point that takes the `R.o_2` wrapper and a changed int, unwraps it with `getReal()` and forwards the call. Some of these entry points already exist, such as `ComposeHelpersCalls`. I'll add `PlacesContent` there, add a `ComposeUtilsCalls.emailInputField` bridge, and point the error screen, spinner and email field at the bridge entry points. I could instead rewrite the screen bodies as idiomatic composables. That would mean reworking every group key and `V`/`r` pair in the file, and the screens would no longer follow the same group structure. Changing only the call targets keeps the group bookkeeping exactly as it is.

The same approach covers the other renames. Strings come from `Dc.r_2.I(composer, id)`. Colors come from `AppPalette.current(composerImpl)`, using `.textColor` and `.divider`. The marker and list callbacks become references to the view model's current methods, `storeValue` and `saveLocation`, with the same `(String, String) -> Unit` shape. The login branch casts to `app.login.ListRowModel` for `loading`. I'll drop the `FillElement` annotation, because the fill-width value can be inferred. Where the group call is missing, I'll open a plain group with `composerImpl.V(-1)`.

There are edge cases in the casts and numeric arguments. The places view model has to be cast to `PlacesViewModel` before it is handed to the bridge, which is typed to that class. The content lambda in the article branch needs the real callback, `(callback as A.H_2).real`, not the wrapper. The divider size argument becomes `1f` to fit a Float parameter, and the second divider's thickness becomes `0`. I still need to confirm that `A0_2.f` really takes an Int there. The new `V(-1)` group must close exactly once at the end of the rows loop, otherwise composition will fail at runtime instead of at compile time. I'll check the matching `r(...)` calls. In the article branch the cast changes to `State`, and I need to make sure that name resolves to the article details state type and not some other import.

Other files have to change with this one. `ComposeHelpersCalls` gets the places bridge. The email bridge lives in `app.messaging.util`. Kotlin entry points for `UpsellArticleItem`, `SignInContent`, `PlaceMap` and the article details content take the wrapper and call a `ComposableLambda`. I also need to make sure `AppHelpersCalls.renderBackgroundPanel` and `ButtonGroup.content` keep the argument order and defaults mask that the old calls used, with `0x00C00000, 62` for the error screen and the spinner's `6, 6`, `0, 6` or `390, 2`.

A test should render each branch. The article screen should show the error screen with retry when `error` is set, the spinner when loading, and the pull-refresh content otherwise. The places screen should show the list when there are no items and no search text, or when the empty display is `NoResults`, and marker and list clicks should reach the view model. Sign-in should show the spinner when `isLoading` is true. The upsell grid should lay articles out two per row.